On the ceremony creation screen, typing a price the app can't read as a whole number crashes it. This includes a decimal value, a lone dot, or other stray text. Any input should be tolerated, with an invalid price treated as zero, so users can type freely without losing their work.

The price field's onTextChanged callback does two conversions. It calls it.toInt() to feed UserInfoHelper.formatDiamondsIncome for the tv_order_income label. It calls it.toDouble() to set postBody.price. The only guard is the isEmpty check. Any non-empty text that doesn't parse throws NumberFormatException and crashes the screen: "12.5" breaks toInt, and "." or "-" breaks both. Since price is stored as a Double, decimals are clearly valid input, so toInt is the wrong parser for the income preview.

I'll parse with toDoubleOrNull in both places and fall back to 0.0. For the income label I'll truncate that double to Int, so "12.9" shows the income for 12. I'm keeping the isEmpty branches as they are. I prefer this to a try/catch or an input filter on the field, because it stays local and keeps the two values consistent. A test should cover empty, integer, decimal, "." and non-numeric input. It should check that none of them throw, that price becomes 0.0 for bad text, and that the label gets the truncated value. updateCreateButton probably needs a look for how it handles a price of 0.0.